Sending a Chattext object through Java serialization fails today because it holds a BufferedReader and a ByteArrayOutputStream, and BufferedReader cannot be serialized. Chat messages need to go over the wire intact, with the byte buffer contents kept and the object usable after it is received.

Chattext is declared Serializable, but its public fields `reader` (a BufferedReader) and `ByteArray` (a ByteArrayOutputStream) get written by default serialization. BufferedReader is not Serializable, so writing a Chattext throws NotSerializableException. Dropping the fields from the stream alone isn't enough, because the buffered bytes in `ByteArray` carry message data that the receiver needs. So I mark both fields transient and add a private writeObject that calls defaultWriteObject and then writes `ByteArray.toByteArray()`. The matching readObject restores the default fields, reads that array back into a new ByteArrayOutputStream, and gives `reader` a fresh BufferedReader over an empty StringReader, so neither field is null on the receiving side. The reader's position is not worth carrying over.

One edge case: writeObject assumes `ByteArray` is non-null. If any constructor or Init path leaves it null, writing fails, so I still need to check that. A test should round-trip a Chattext and check that Room, Size, Mode, qnumber and the ByteArray bytes survive, and that `reader` is non-null.